The dialogs that decode the combo-box background bitmap choose a target density with bare numbers, 160 for tablets and 480 for phones. Nothing in the code says what those numbers mean, so a reader has to recall Android's density buckets to understand them. These should be written as the platform's named density values, so the intent is clear and the same across every dialog. Rendering must not change.

In ActionForceDialog, both the device combo and the presence-area combo build a BitmapFactory.Options. They set inTargetDensity to 160 when Utils.isTablet reports a tablet and to 480 otherwise, then decode R.drawable.box_action_popup with those options. The same pair of literals is repeated in GraceTimeDialog, EventEndParkingDialog, PlateCorrectionDialog, ExtendedLostTicketDialog and TicketsDialog. I want to replace them with DisplayMetrics.DENSITY_MEDIUM (160) and DisplayMetrics.DENSITY_XXHIGH (480). Those constants have exactly these values, so the decoded bitmap and the combo sizing that depends on its height stay the same. Each file that lacks it needs an import of android.util.DisplayMetrics. TicketsDialog already uses DisplayMetrics, so its import is probably in place already.

I could add one shared constant or helper for the tablet/phone choice. I'm not doing that: it would add a new name and touch the structure of every dialog. The platform constants fix the readability problem with a one-to-one swap. In the same spirit, the bare 0 passed to Base64.decode in TicketsDialog becomes Base64.DEFAULT, and the comment that explained the 0 can drop that part. There are no edge cases, because the values are identical. A test would only need to confirm that the decoded bitmap dimensions for tablet and phone are unchanged.